MyFollowActivity, the compose screen for a user's followed items, still extends BaseComposeActivity. It overrides pageManager and screenName as properties and passes onClose to MyFollowsScreen. The other activities have moved to the new base-class API, and this screen needs to follow so the module builds again. The screen should still use the profile page manager and the "my follow" tracking screen name, and still close on back.

Right now MyFollowActivity extends BaseComposeActivity and declares pageManager and screenName as overridden properties with getters. Elsewhere the base classes have changed shape. SearchActivity, SettingsActivity and ProfileEditActivity now override getPageManager() and getContentViewLayoutResId() as functions and extend BaseDataBindingActivity. Since this activity uses setContent and no layout, the right parent is probably com.torrorix.hotdeals.ui.BaseActivity, not the data-binding variant. I'll turn the property overrides into getPageManager(), returning PageManager.PROFILEPAGEMANAGER, and getScreenName(), returning the trackingScreen_myfollow string. getScreenName doesn't need an explicit String return type just because it calls getString, since the expression body's type is inferred.

The compose call needs a change too. SearchScreen now takes onBackClicked, so MyFollowsScreen probably uses the same name now. I'll pass onBackClicked = { finish() } instead of onClose, and I still need to confirm that signature. The loginType extra read from LOGIN_TYPE_EXTRA_FOLLOW stays as it is. A quick check should cover three things: the screen reports the profile page manager and the "my follow" tracking name, and back finishes the activity.